The workout result details binding class does not line up with the data binding and binding-collection-adapter APIs the app builds against. It refers to base-class members and library types by single-letter names such as `ViewDataBinding.b`, `androidx.databinding.f`, `a(...)`, `b()` and `c()`. As a result it does not resolve against those libraries, and its overrides do not clearly hook into the binding lifecycle. The class should use the libraries' real public names so that it compiles and the RecyclerView gets its adapter. Its existing binding behaviour and dirty-flag handling must stay the same. The sibling binding classes need the same cleanup.

Today this binding class inflates its slots through a static helper called `a(...)` with seven slots, `sIncludes` and `sViewsWithIds`. It tags the root with another `a(root)` and asks for a rebind through `c()`. It overrides a `boolean a(int, Object, int)` for field changes and a `void b()` for the actual binding work. In that work it builds a RecyclerView adapter through `me.tatarka.bindingcollectionadapter2.d.setAdapter` and `a.toItemBinding`, with two null arguments cast to `c.b` and `c.c_2`. The same letter `a` names five unrelated things. I cannot tell what any of these names stand for from the names alone.

The cause is that these names do not match what the data binding base class and the adapter library probably declare. Those are `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `updateRegistration`. On the adapter side they are `BindingRecyclerViewAdapter` with its nested `ItemIds` and `ViewHolderFactory`, `BindingRecyclerViewAdapters.setAdapter` and `BindingCollectionAdapters.toItemBinding`. If an `@Override` does not match a real abstract method, the class will not compile. Worse, if it compiled against something else, `executeBindings` would never be called and the list would never reach the RecyclerView.

I will rename each reference to the library's own name and change nothing else. I could add thin shims that forward the letter names to the real ones, but that would keep the ambiguity and hide which override is which. So this is a rename only.

The item binding variable is currently typed `ItemBindingSource<Object>`. What the view model hands over is probably an `OnItemBindClass<Object>`, so I type it that way and import it from `itembindings`. I still need to check the view model field that feeds it to confirm the type matches.

The behaviour has to stay identical:
- `mDirtyFlags` starts at -1, and `invalidateAll` sets it to 4.
- Because 4 & 7 is nonzero, the first pass always reads the model.
- The list is registered under local field 0, and `onFieldChange` routes that field to the list handler.
- The model setter still notifies property id 1.
- The private `recyclerView` comes from slot 1 and is untagged before `setRootTag(root)` and `invalidateAll()`.

Several comments still refer to `b()` and `a(int, Object, int)`. I will keep them accurate where I can, but they probably deserve a follow-up pass so they name `executeBindings` and `onFieldChange`.

The same renames apply to `ActivityWorkoutEndingBindingImpl`, `FragmentCourseMuscleBindingImpl` and `CourseTotalBindingImpl`. In `FragmentCourseMuscleBindingImpl` the item binding type also becomes `ItemBinding`. Doing them together keeps every binding class on one vocabulary.

A test should start with the class compiling against the real libraries. It should then check that binding a `WorkoutResultViewModel` sets an adapter on the RecyclerView carrying the model's data list. Adding an item to that list should trigger `onFieldChange` for field 0 and lead to a rebind. Replacing the model should notify property id 1 and rebind with the new list. Setting a null model should still reach `setAdapter` with null list and item binding and not crash.